AppInitializer calls its tracing helpers through short, unclear names such as e.z.a.a, e.z.a.b and e.z.a.d. Nobody reading the startup path can tell what these calls do without tracking them down. The aim is for the startup tracing to read as the named tracing API it really is, with no change to behaviour, so the initialization code can be understood and maintained.

Right now discoverAndInitialize opens a section named "Startup" through e.z.a.a and closes it in its finally block through e.z.a.b. initializeComponent does much the same. It checks e.z.a.d to decide whether tracing is on, opens a section named after component.getSimpleName() only when it is, and always closes in its finally. From how they are used, these look like begin-section, end-section and is-enabled on the androidx tracing Trace class. So I'll switch to Trace.beginSection, Trace.endSection and Trace.isEnabled and import androidx.tracing.Trace. I'm also adding an explicit import for androidx.startup.StartupException, which the catch path throws.

I'm keeping the control flow as it is. In initializeComponent, the end call still runs without checking tracingEnabled, even though begin is guarded. The call pattern stays the same, so what happens at runtime doesn't change. Renaming to the real API is better than wrapping the odd names in a local helper, because that would just add another layer to read through. Other files get the same treatment, such as the chart setup helpers, so I need to check that the tracing dependency is on the classpath. A test should confirm that initialization still works and that StartupException still surfaces on cycles.